The expand/collapse behaviour in the "my released column courses" list no longer lines up with the item layout. The layout's view ids have been renamed, so the title-click handler refers to binding fields that no longer exist. Tapping a column title must still open and close its lessons.

Today the click listener on a course row toggles the row in two directions. Collapsing sets the arrow at R.id.ivCourseGo back to ic_goto, hides the lesson RecyclerView and the special-column LinearLayout, and yields false. Expanding sets ic_blue_up, shows both views, and yields true, which is probably the value behind the adapter's isExpanded flag. The handler reaches those two views through binding.rvCourseChildList and binding.llDetailSpecialColumn. After the renaming in item_mr_course, the generated ItemMrCourseBinding exposes courseChildList and detailSpecialColumnLayout. MrCourseAdapter already uses courseChildList and courseTitleLayout, so keeping the old ids is not an option. I only need to point both branches at the new binding names, and the toggling logic stays as it is.

The arrow is still set through holder.setImageResource with R.id.ivCourseGo, not through the binding. I still need to check that the renamed layout keeps that id, or the icon swap breaks at runtime. A check should confirm that repeated title taps flip both views' visibility and the arrow icon together.